On the community square tab, tapping a column in the nine-grid opens the posts screen, but that screen is never told which column was tapped, so it cannot show that column's posts. The article list below the grid also stays empty even after the articles are loaded. Tapping a grid cell should open the posts for that column, and the loaded articles should appear in the list.

In InteractionActivity, the grid setup builds chatIds as a local array next to chatImgUrls and chatLabels, filling one id per grid cell. The array goes out of scope when setup finishes. The click handler, PostsLaunchListener, holds a reference to the activity and starts PostsActivity with an empty Intent. With no way to reach the ids it cannot say which column was chosen. Separately, the article block builds an ArticleListAdapter over articleItems and then drops it. Nothing ever calls setAdapter on the ia_article_list view, which is a MyListView, so the list shows nothing.

I'll make chatIds a field of the activity, with positions matching the grid, and assign it in the same place, just before the loop that fills it. The listener can then read activity.chatIds[pos] and pass it as the "category" extra, sent as a string, which is probably what PostsActivity parses. That beats tagging each grid view with its id, because the listener already holds the activity and the array and the grid share one index. The field stays null until the grid is built. A tap only comes through the grid, though, so it should always be set by then. The article adapter only needs binding to ia_article_list, which means importing MyListView. Tests should check two things: tapping cell i starts PostsActivity with category equal to that column's id, and the article list's row count matches the loaded articles.